The remote-call dispatch methods for changing and resetting a password hold their integer result in holders named newPwdBox and returnPwd. These names suggest the holder carries a password, when it actually carries the operation's return status. Readers could wrongly assume a password is written back to the caller. The names should make clear that this value is a result code.

In the dispatch wrapper for changePassword, the method reads the service key, the old password and the new password. It then creates an IntHolder called newPwdBox and passes it to changePassword. Any exception is caught and printed, and the holder's value is written as the output parameter. The resetPassword wrapper follows the same pattern with a holder called returnPwd. In both cases the holder is an IntHolder, so what goes back is an integer, which is most likely a status or result code and not a password. The current names hint that password data flows back to the caller, and that is misleading for anyone reasoning about what leaves the service.

I'm renaming both holders to retVal so the two wrappers match each other and describe what the value really is. It is a purely local rename. The calls, the order of parameters read and written, and the exception handling all stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests of the output parameter should pass unchanged, and a test only needs to confirm that the returned integer is still written.